Code that sorts model elements and diagrams for lists and views has no shared way to tell activity-related things apart. It cannot say whether a diagram is an activity diagram, whether an element is an activity's object node, or whether such a node is drawn as a pin on an action. Callers each improvise their own checks. Please provide these checks in one place so activity diagrams and their object nodes can be handled the same way everywhere.

ClassifierKinds already collects small static predicates such as isExcludedDiagram, which defers to isTraceabilityMap, and the kind checks for classes and transitions. It has nothing for activity graphs. I am adding three predicates next to those. isActivityDiagram is an instanceof test on UActivityDiagram. isObjectNode requires a UObjectFlowState whose getType() is a UClassifierInState. That matches an object node being typed by a classifier in a state, and it means a plain object flow state with some other type or no type is not counted. isPin says an element is shown as a pin when any of its presentations is an IPinPresentation. I am not adding a separate model subtype for pins, because a pin is a matter of how the node is drawn. The predicate has to guard against null, and it relies on getPresentations() not being null, which probably holds for model elements but still needs a look. The new imports come from BehavioralElements.ActivityGraphs.

Tests should cover these cases: an activity diagram versus another diagram; an object flow state typed by a UClassifierInState versus one typed by a plain classifier; a pin-presented node versus the same node on a regular presentation; and null passed to isPin returning false.